In the base fragment, calling showLoading a second time while a loading dialog is already on screen opens a new progress dialog each time. hideLoading then closes only the most recent one, so the earlier dialogs stay stuck on screen. A second call with a new message should update the dialog already showing, and one hideLoading should leave nothing visible. Add a test that proves this on a real fragment.

At present BaseFragment's showLoading, for a non-null message, always builds a new ProgressDialog, sets the message on it, shows it and stores it in the single dialog field. The old one is overwritten but never dismissed, so two calls leave two dialogs on screen and hideLoading can reach only the last. I plan to check whether a dialog is already stored and showing. If so, I only call setMessage on it. Otherwise I create and show a new one as before. I prefer this to dismissing the old dialog and creating a fresh one, because it avoids a visible flicker and keeps one instance for the whole loading phase. A dialog that has already been dismissed fails the isShowing check, so a later call still creates a new one. The null-message path already routes to hideLoading and stays unchanged. Separately, I also call hideLoading in onDestroyView, and BaseActivity gets an onDestroy that calls hideLoading, so a dialog cannot outlive its host.

For the test I need a concrete fragment. A minimal static subclass of BaseFragment, with stubbed abstract methods and the main activity layout, is enough. I add it to the activity with commitNow, call showLoading twice with different texts, then hideLoading. Then I assert that every dialog ShadowDialog reports as shown is now not showing. That fails against the current code, because the first dialog stays open.